The splash screen's message handler uses bare numbers (3, 4, 5, 6, 7, 8, 10, 88) for Wi-Fi connection results and APK download progress. The same numbers are repeated in the senders in this screen and in other parts of the app that handle the same events. Nobody can tell what a case means without tracing every sender, and a typo or renumbering in one place would quietly break the flow. Each of these messages should have a readable shared name, used consistently everywhere. The splash behaviour must stay exactly as it is now.

Today the handler in SplashActivity mixes named and unnamed message codes. GO_HOME, GO_GUIDE, NOW_APK_STATE and check_net_status have names. Everything else is a literal. Case 3 shows the "connect manually" SweetAlertDialog. Case 4 toasts, sets ConfigUtil.IS_LINKED and schedules NOW_APK_STATE. Case 5 just schedules NOW_APK_STATE. Case 88 runs checkDue and picks guide or home. Cases 6, 7, 8 and 10 drive mpProgressDialog through an APK download. The senders are the Wi-Fi check and ConnectInfo, which emit 3, 4 and 5. Code 88 is reached through sendEmptyMessageDelayed(NOW_APK_STATE, ...), so NOW_APK_STATE is probably 88 already. That makes case 88 just an unnamed spelling of a constant the class already has, and I'll switch it to NOW_APK_STATE.

The real issue is that these codes are a protocol shared across classes. PollingNet sends and handles 3, 4 and 5 with the same meanings. SetActivity handles 6, 7, 8 and 10 from a download, and FilmActivity handles 6, 7 and 8. The download code, probably DownloadApp, emits those numbers into whatever handler it is given. Defining private constants in each activity would just copy the magic numbers in new places. So I'll put them once in ConfigUtil, which already holds the shared Wi-Fi state like SSID_PWD, Net_Id and IS_LINKED. The names are NET_LINKED_AP_FAILED, NET_LINKED_WITH_AP, NET_NOT_FIND_AP and DOWNLOAD_APK_START, DOWNLOAD_APK_DOING, DOWNLOAD_APK_DONE, DOWNLOAD_APK_ERROR. An enum isn't an option, because Message.what is an int and the handlers switch on it.

Two constraints follow. First, Java switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. A plain static int would not compile as a case label. Second, the values must stay numerically identical to today's: 3, 4, 5 for the network results and 6, 7, 8, 10 for the download. Any sender I don't convert yet, most likely inside the download helper, will keep working only if the numbers match. I still need to check whether that helper sends literals and convert it too. The compiler also checks for duplicate labels within a switch. If GO_HOME, GO_GUIDE or check_net_status happened to share a value with one of the new constants, the build would fail rather than misroute, which is a useful guard.

Beyond the case labels, every sendEmptyMessage(3/4/5) in SplashActivity's Wi-Fi check and ConnectInfo should use the named constants. The same goes for PollingNet's sends and cases, SetActivity's download cases and its comment listing the raw numbers, and FilmActivity's download cases plus the state argument passed into notificationUpdate. FilmActivity also sends a bare 9 that is its own INSTALL_APK, so it should use that name instead. That one is local to that screen, not part of the shared set. Nothing about dialog text, delays, IS_LINKED handling or progress scaling by 1024 should change.

There is little runtime behaviour to test because the values are unchanged. What should be pinned down is that each ConfigUtil constant keeps its current number. A small unit test asserting those values would catch an accidental renumbering that desynchronises senders and handlers. A manual pass is also worth doing. It should cover the splash flow with the target Wi-Fi present, absent and failing to connect, and a splash-time download through to error and completion, confirming the same dialogs, toasts and navigation.